The network layer needs to keep compiling and behaving the same while the helpers around it are reshaped. The account session snapshot, the crash breadcrumb call and the backend route base URL are now exposed differently. The auth interceptor and the Retrofit factory must follow those shapes. A route saved in preferences should also be enough to point the app at a local test server.

AuthInterceptor reads the current session as a property on accountManager when a request carries no tagged snapshot. It then takes the token and userId from it, with requestUserId falling back to 0. It records breadcrumbs through CrashManager.addBreadcrumb with a named data argument, once for any HTTP error response and once when the session is found expired. The account manager now hands the snapshot out through a getter function, probably to show that each call reads fresh state. The breadcrumb parameter is now called metadata, so both call sites have to move to the new name. The logic stays the same: no session means no Authorization header and a requestUserId of 0, and emitLogoutEventIfSessionMatches is called as before.

DynamicRetrofitFactory calls BackendRouteHolder.getApiBaseUrl() in resolveApiService and resolveSessionApi, and both have to read the apiBaseUrl property instead. A test should save a route in the pp_backend_route preferences and call init. It should check that resolving with an empty route config returns false and leaves the saved route alone, and that apiBaseUrl and wsBaseUrl gain the /ppim/ paths. It should also check that BackendRouteInterceptor rewrites a request to reach the local server with its path kept.